Two tests in UserCenterTest open Mei's (uid u2) profile in exactly the same way. Each shows the Me tab, creates an ImageView avatar, binds the avatar click for u2, taps it and waits for UserCenterActivity. Repeating these five lines makes the tests harder to read and easy to let drift apart if the way to reach a profile changes. I want the shared navigation written once, with each test reading as "open Mei's profile, then check X". Test behaviour and assertions should stay exactly as they are.

In UserCenterTest, the test that checks the profile's user info and the test that checks follow buttons on recommended posts both share the same five lines. They call PartUTestSupport.meTab() to get a FragmentActivity host and create a new ImageView on it. Then they call UserViewHelper.getInstance().bindAvatarClick(host, "u2", avatar), click the avatar, and call follow(host, UserCenterActivity.class) to get the launched profile. The only meaningful input is the hard-coded uid "u2". Everything the tests actually assert comes after that point.

I will move the sequence into a private static helper in the test class that returns the UserCenterActivity. A one-line javadoc will say it taps Mei's (u2) avatar with the Me tab shown. I considered taking the uid as a parameter. Both callers use "u2", and their stubbed student/info responses name "Mei", so a uid parameter would suggest a flexibility nothing uses. Naming the helper after Mei keeps the call sites self-explanatory. The helper can be static only if click and follow, which the test bodies call now, are static too. Those are probably static helpers of this class or static imports, which I should confirm. The host activity is not used after navigation in either test, so returning only the profile loses nothing.

Nothing outside this file changes. The api.answer stubs must still be registered before the helper runs. In both tests they already come first, so the request ordering stays the same. The existing assertions stay as they are: the user_name text, the uid=u2 query on student/info, and the recommended-row follow toggle. Together they already confirm the helper reaches the right profile. No new test is needed, and the check is simply that both tests still pass.